The forward helper builds chat attachments through a scatter of differently named methods, such as createNoteAttachment, createChatAttachment, noteToAttachment, fromNote, fromCloudFile and buildForwardInfo, that all do the same kind of job. Callers should use one consistent naming, and note-cache imports should point at a single shared location.

In this editor fragment, building a forwarded note calls ForwardHelper.createNoteAttachment(activity, noteInfo) and serializes the result with JsonHelper. Other screens reach similar helpers under other names. The note detail screen uses createChatAttachment and createAttachment for the same (activity, noteInfo) input, and chatting uses noteToAttachment, fromNote, fromCloudFile and buildForwardInfo. The helper is being reduced to overloads of a single toAttachment, distinguished by argument type. The old names go away, so every caller has to switch. I also repoint the NoteCache import from app.note.sync to app.main.mobile.cache, because another caller's NoteCache import, currently app.main.mobile.task, moves there as well.

Overloads are workable because the argument types differ: (Context, NoteInfo), (Context, Note, Account), ConversationInfo, the cloud-file source, and (liveParams, title). One exception is ForwardResourceClient's (params, sourceType). It parses JS parameters rather than converting a model, so I call it parseAttachment instead. For this file the edit is mechanical. The thing to check is that the (activity, noteInfo) overload produces the same JSON content as before, notebook cid and name included.